CustomTableModel breaks in two places. When the incoming rows are shorter than the table width, building the data array fails instead of leaving the missing cells empty. And setEditable with a column equal to the column count fails on the array store instead of giving a clear error. Both should be handled cleanly.

When the model builds data, it allocates width columns per row and copies from temp[i][j] for every j below width. If a source row in temp is shorter than width, the index goes past the end of that row and throws. I'll add a bound on temp[i].length to the inner loop so each row copies only what it has, and the remaining cells stay null. I'm not changing the outer loop's size - 1 bound. That seems to reserve the last row for something else, and this fix doesn't need to touch it.

In setEditable, the guard tests column > columnNames.length. That lets column == length through, and the later array store then fails. The comment there even says so. Changing the test to >= rejects that value with the existing IllegalArgumentException, and I'll update the comment to match. I'm leaving negative columns alone. Tests should cover a short temp row, which should leave null cells, and setEditable(columnNames.length), which should throw IllegalArgumentException.